The HTTP bridge has three problems. First, a request made with the delete method code (3) is sent with the verb "DEL", which servers don't recognize, so DELETE requests fail. Second, the delegate sometimes gets garbled text when a multi-byte UTF-8 character falls across two 4096-byte reads, because each chunk is decoded on its own. Third, disconnecting can race between the download thread's cleanup and a terminate() call from elsewhere. DELETE should work, the delegate should get correctly decoded text in every case, and disconnecting should not trip over a connection that another thread has just cleared.

The switch that maps the integer method code to a verb sets "DEL" for case 3. HttpURLConnection expects the standard token, and servers certainly reject "DEL", so the fix is to change that string to "DELETE". Nothing else in the mapping looks wrong.

In the read loop, each buffer of up to readLen bytes is turned into a String with new String(buffer, 0, readLen, "UTF-8"). When a character's bytes are split across two reads, each half decodes as malformed input. The delegate and responseData then get replacement characters in place of the real text. The native side receives the raw bytes through passDataToNativeConnection, so it is not affected and I'll leave that call alone. I could collect all the bytes and decode once at the end, but the delegate must keep getting one decoded chunk per read. A stateful CharsetDecoder carries the incomplete tail forward instead. I'll set it to REPLACE on malformed and unmappable input, which matches how the String constructor already behaves. Each time, I put the new bytes into a pending ByteBuffer, flip it, call decode with endOfInput false, compact it so leftover bytes stay, then flip, read and clear the CharBuffer. Both buffers are sized buffer.length + 4. A UTF-8 sequence is at most 4 bytes, so leftovers plus a full read always fit. Decoding never yields more chars than the bytes fed in, so the CharBuffer fits too. One edge case is a chunk ending partway through a character: that chunk's string comes out slightly short, and the rest of the character arrives with the next chunk. Any trailing incomplete bytes at end of stream are not flushed to the delegate. That is worth confirming before I change it.

For disconnect, both the finally block and terminate() check mConnection, then call disconnect on it. Another thread could null the field between those two steps and cause a NullPointerException. Copying the field into a local before the check and calling disconnect on the local removes that. Whether the field needs to be volatile still needs a look.

Tests should cover three things. A DELETE request should reach the server with the verb "DELETE". A response with a multi-byte character straddling the 4096-byte boundary should reach the delegate intact. Calling terminate() concurrently with the end of a request should not throw.